ActionSuspendLambda in app.ui.chats imports its continuation, coroutine scope, suspend marker and function interfaces from packages that aren't the standard Kotlin ones. It also uses an unclearly named helper, b_2.E, on the resume value. It should use the standard Kotlin and kotlinx.coroutines types, matching the other action-running coroutine bodies, so callers can pass ordinary Kotlin lambdas and scopes.

Today the class pulls in Continuation from app.coroutine.context, CoroutineScope from app.concurrent, CoroutineSingletons from coroutines.internal, and Function0/Function2 from app.functions. Before running $action, invokeSuspend calls b_2.E(obj) on the resume value. That name says nothing about its job. Given where it sits, it probably rethrows a failed result. I'll point those imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlinx.coroutines. I'll also replace the helper with ResultKt.throwOnFailure, which states that intent directly. The same move is going into the sibling coroutine bodies, such as InvokeActionLambda and the chat and settings variants, so this class stays consistent with them.

SuspendLambda and UnitValue still come from app.* here. I need to check that app.coroutines.SuspendLambda's constructor and create signature accept kotlin.coroutines.Continuation, and that the constructor and field types in the rest of the class still compile against the new imports. The behaviour itself shouldn't change: it throws on a failure result, otherwise calls $action once and returns UnitValue.INSTANCE. A test should pin down three things. A successful resume invokes the action exactly once and yields UnitValue.INSTANCE. A failure result throws and never calls the action.